In the venue activity, the field that records which step of the charging-spot workflow is running has an unclear, throwaway-sounding name. That step can be init scan, routing installation, installation, OTA, calibration, policy, uninstallation or active-configuration reset. The field drives the scan callbacks, the retry dialog, the Bluetooth state receiver and the advertising flow, so anyone reading that logic has to work out what it means. Please give it a name that says it holds the operation currently in progress. Behaviour must stay exactly the same. This is a readability change only.

The activity keeps an int field, declared next to surfaceNumber and spotNumber, called tempForWhat. startAdvertising(txid, locId, forWhat) sets it and then passes it to updateUI. The Bluetooth receiver reads it when the adapter turns on. The delayed runnable that shows the retry dialog reads it, as do the scan result handler (including the big switch), the success chain that moves from UNINSTALLATION through ROUTING_INSTALLATION, OTA and INSTALLATION to CALIBRATION and POLICY, and the post-advertise runnable that chooses between connectGatt and startDeviceScan with different timeouts. It is reset to 0 when a new barcode scan starts or a flow is cancelled, and to -1 in onDestroy.

Despite the "temp" prefix, the value is not temporary. It is the single piece of state that says which step the device is in, and nearly every branch in the BLE flow depends on it. "tempForWhat" echoes the forWhat parameter of startAdvertising but says nothing about lifetime or meaning. It also sits alongside tempTxid and tempLocationID, which really are scratch values. That is misleading. currentOperation states what it holds: the operation now in progress.

I am only renaming. I am not introducing an enum or changing the int constants such as OTA, CALIBRATION, POLICY, INIT_PROCESS and RESET_ACTIVE_CONFIGURATION. The switch and the many equality checks could eventually benefit from a type, but that would change signatures like startAdvertising and updateUI, and the sentinel values 0 and -1 would need a design decision. Keeping this step purely mechanical makes it easy to review. I am also leaving the forWhat parameter name alone so that startAdvertising's signature stays the same.

Every read and write has to be renamed in the same pass, or the build breaks. That covers the declaration, the receiver, the barcode button path, the retry runnable, onDestroy, both INIT_PROCESS start paths (Bluetooth on, and turnBTOn otherwise), showAlertDialogRetry including the assignment to actionAfterActiveConfigReset, the scan callback filters and switch, the cancel handlers inside the OTA and calibration dialogs, the success chain, startAdvertising, and the post-advertise runnable. I should search for any remaining tempForWhat afterwards. It is a private-looking field, but I still need to check that no other class, layout binding or reflection refers to it by name. I also need to confirm the new name does not shadow an existing local or field called currentOperation.

Edge cases are about keeping semantics, not new behaviour. The synchronized startAdvertising assignment happens before updateUI as before. The check that skips TX_ID matching for ROUTING_INSTALLATION and INIT_PROCESS is untouched. The retry guard still compares retryAttempt < 1 for OTA, CALIBRATION and POLICY, and otherwise hands the current operation over to actionAfterActiveConfigReset before advertising RESET_ACTIVE_CONFIGURATION. The -1 set in onDestroy still differs from every real operation, so late callbacks behave as they did.

Tests should show nothing changed. Any existing flow tests around startAdvertising and the success chain should pass unmodified once they refer to the new name. If I add one, it would check that calling startAdvertising with a given operation leaves currentOperation equal to it, and that a successful INSTALLATION scan leads to advertising CALIBRATION. A clean compile plus a manual install run on a device covers the rest.